MoveTween's step() compares and moves each coordinate toward the wrong target axis. currentX goes toward targetY and currentY goes toward targetX. Tweened objects therefore land in the wrong place, or never report arrival, whenever the target's x and y differ. Each axis should ease toward its own target.

step() is meant to move half the remaining distance per call. It returns -1 when the position is already at the target, 0 when it snaps the last bit, and 1 while still moving. Right now every check and every update crosses the axes: currentX is compared with, halved toward and snapped to targetY, and currentY does the same with targetX. The result is that a tween toward (10, 200) ends at (200, 10). If the caller checks arrival against the real target, the tween also never counts as arrived. Nothing in step() suggests the swap is deliberate. The comment speaks of the remaining distance, and the field names pair naturally.

The fix is to pair each current field with its own target in all three places: the "already there" test, the snap threshold and the two halving updates. Swapping only the assignments would leave the early-return and snap checks inconsistent. The integer-division snap logic stays as it is, so a gap of up to 3 on each axis still snaps. A test should use asymmetric targets. It should assert that repeated calls converge to exactly (targetX, targetY), with 1 returned while moving, 0 on the snap and -1 afterwards.